The map HUD's status-effect icons, for both the hero and the current target, shade their remaining time with a radial cover class that differs from the one the other status display already uses for its dot covers. Two classes doing the same job means behaviour and fixes can drift apart. The HUD should use the same shared radial cover, with the same shade, placement and 0-to-100 fill as today. Separately, opening one of the map menus plays the wrong sound clip; it should play the intended one.

Right now MapHud keeps two arrays of CooldownOverlay, dotCovers for the hero and tagDotCovers for the target, five slots each. Each overlay gets a 40 by 40 region of the iconDot texture and the one PolygonSpriteBatch that MapHud creates with the stage camera's projection. It is tinted black at 0.35 alpha, scaled to 0.6, positioned at 116 plus i times 26 (y 28 for the hero row, y 200 for the target row), and added as a child of its icon. During the update loop, when a dot's isShowLbl is set, the cover gets time divided by timem times 100, rounded to a tenth through MathUtil.roundToTenth. Otherwise it gets 0, which means no shade.

The other status display, InterDef, already uses com.ralravex.demonking.util.Circular for the same purpose in cul_dot and cul_tarDot. I want MapHud on that same class, so there is one radial cover to maintain and both HUDs shade the same way. I am not changing Circular itself. The straightforward step is to change the import, the two array element types, and the constructor calls, and to rename every setCoverPercent call to setPercentage. The constructor takes the same TextureRegion and batch pair, so the shared batch and its projection setup stay as they are. I will also update the comment above the batch so it names Circular.

I considered keeping CooldownOverlay and pointing InterDef at it, but InterDef is the one already on Circular. Moving MapHud costs fewer edits and avoids a second migration. A thin adapter that keeps the old method name would only keep the duplication alive. Whether anything else still refers to CooldownOverlay needs a look before deciding whether that class can go.

Several things need checking in Circular before I rely on it. It must be an Actor that honours setColor, setPosition, setSize, setScale and addActor parenting, because the code calls all of these unchanged. Only the hero covers call setSize(40f, 40f); the target covers never do, so Circular should size itself from the region the way the old class apparently did. Most important, setPercentage has to read the same 0 to 100 scale, with 0 drawing nothing. Otherwise a value like 25.0 (time 30 of 120) would show as nearly full or nearly empty, and a dot with isShowLbl false would show a black disc. I should also confirm that the sweep starts and runs in the same direction, so the icons do not visibly flip.

The menu change is unrelated but small. In the branch that runs only when map.sp_mod is null, meaning no menu is open yet, the code plays GameAssets.soundDescRa. That is the wrong clip for opening these menus, and I will switch it to soundDescNa. The guard stays the same, so the sound still plays only when a menu actually opens and not on repeated taps while sp_mod exists.

For tests: a cover set to 0 should draw no shade. A dot at time 30 of 120 with isShowLbl set should produce 25.0. A dot with isShowLbl false should reset its cover to 0 even if it was shaded before. The target row should behave the same way through tagDotCovers. On the menu side, opening a menu from the idle map should trigger exactly one play of the new sound, and a second open attempt while sp_mod is non-null should trigger none.